Several classes in the Swing binding code still look up well-known classes such as java.lang.Object, the primitive wrappers, JCheckBox and TreeNode by string name. Each keeps a mutable static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is noisy, duplicated across files and hard to read. The compiler cannot check these names, and the static fields are lazily assigned without any synchronization. I want these lookups to refer to the classes directly, with behaviour unchanged: the same wrapper mappings, the same default column class, and the same renderer and editor registrations.

In CallImpl, getCoreClass falls back to java.lang.Object when the core is null. That class comes from loadClass("java.lang.Object") through a static objectClass cache. The static initializer fills primitiveWrappers, a Hashtable keyed by primitive names such as "int" and "boolean". Each value goes through a ternary that either uses a cached static field like integerClass or calls loadClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of these classes can actually be missing, because they are in java.lang. The machinery adds static mutable state with unsynchronized lazy writes and hides a simple table behind ternaries.

The fix is to use class literals everywhere. Object.class goes in the null-core branch, and Boolean.class, Character.class, Double.class, Float.class, Integer.class, Long.class, Short.class and Byte.class go into the table under the same eight keys. That lets me delete loadClass and the nine static Class fields. I considered keeping loadClass and only dropping the caches. The literals are better: the compiler checks them, the JVM resolves them once, and nothing is left that can throw at runtime. The same cleanup applies elsewhere. TableColumn's columnClass default, TableAttribute's renderer and editor registration under Object, CellEditorStructure's constructor lookups for JCheckBox, JComboBox and JTextField, TreeModelImpl's TREE_NODE_ARGS, and TableImpl's default editor for com.elmerix.Properties all switch to literals. Where the type isn't imported yet, I add the import, for example TreeNode and Properties.

The one behavioural edge is error reporting. Before, a missing class would have surfaced as NoClassDefFoundError from the helper. Now the linker raises it, which for these classes can't happen in practice. I should check that the removed fields and helpers were package-private statics nothing else reads. loadClass and classForName had default access, so other classes in the same packages could in principle call them. A build will confirm that.

A test should check that getCoreClass returns Object.class when the core is null, and the core's own class otherwise. It should also check that primitiveWrappers maps each of the eight primitive names to its wrapper. Smoke tests for the table default renderer and editor under Object, and for constructing a cell editor from a check box accessory, would cover the other call sites.